The Ctrl shortcuts on the system menu bar do not reliably fire. Depending on the localized label, the mnemonic character may be lowercase or outside plain ASCII, and then the shortcut maps to the wrong key or to no key. Separately, after the system view is connected, Exit and the first two Help entries, along with the File menu, can stay disabled. Users should always be able to quit and reach Help, and the shortcuts should work in every language.

For items that request an accelerator, the menu item reads the character at the mnemonic index of the translated text. It passes that char to KeyStroke.getKeyStroke together with InputEvent.CTRL_MASK. With a char and an int, that call resolves to the overload taking an int key code, so the raw character value is treated as a virtual key code. This only matches for uppercase ASCII letters and digits. A lowercase letter lands on an unrelated key code, and accented characters lose their mapping. I'll convert the char through KeyEvent.getExtendedKeyCodeForChar, which gives the proper code for lowercase and localized letters too, and keep the CTRL_MASK modifier. The Character-based overload is worse here, because it builds a typed-key stroke that does not combine with a modifier in the way an accelerator needs.

In the branch that wires the systemExit listener onto fileCommands[5], I'll also explicitly enable that item, menuFile, and helpCommands[0] and [1]. The DRT enable handling probably disables them, and quitting and Help should stay reachable. A test should check that a lowercase mnemonic produces the matching key code, and that these items are enabled once the system view is connected.